The region code in the person-info area (province, city and county loading and caching) still depends on the old common Android utility package for its emptiness checks. It also still expects the region models and the API request entity in their previous packages, though they now live under the shared common model package. While those references remain, this part of the app fails to build with the rest of the migration. The region loading must compile against the new locations and behave exactly as before: same local-versus-remote decisions, same county filtering.

RegionUtil decides whether to trust locally stored region data or download it again. It checks the JSON response string with StringUtil.isEmpty before parsing. It requires all three lists (prvObjList, cityObjList, countyObjList) to be non-empty before calling getAllData, and otherwise resets the stored version so the next call downloads again. When building county names per city, it skips any Country whose getCitycode() is empty. All of these checks go through com.elbevik.android.common.util.StringUtil. The models City, Country and Province come from youer.personinfo.model, and RequestEntity comes from common.api.

The project is moving off the old common package. The region models and RequestEntity now sit in com.elbevik.app.sst.common.model, so the stale imports have to follow them. For the emptiness checks, the straightforward route is the same StringUtils from the support library that RegionDao, AddressAct and the attendance activity are switching to. It is one call per site with the same meaning, so I won't write a local helper or inline null-and-size checks.

The subtle part is that the old StringUtil.isEmpty here takes both Strings and Lists. StringUtils has to offer an isEmpty that accepts a collection as well as a String, and the collection version must treat both null and size zero as empty. RegionDao already relies on this for its save methods. I still need to confirm that the String overload does not trim whitespace differently from the old one, or the citycode filter and the JSON check could quietly change. AccountLogic and the remaining imports stay as they are. RegionDao, which sits in the same package, is getting the same model and utility switch so both sides agree on the entity classes that xUtils persists.

A test should pin down the branching. When all three lists are populated, local data is used. When any one of them is null or empty, the code falls to the reset-and-redownload path. It should also cover an empty or null response string, which must skip parsing. Finally, a county with a null or empty citycode must be excluded from every city's district list without throwing.